When a user on a topic web page follows a link to another page, such as a form, and then picks a file to upload through the page's file chooser, coming back from the chooser throws them back to the page the activity was opened with. The chosen file is handed to a page that has just been reloaded and has lost its state, so the upload is lost and the user lands somewhere they did not expect. After a file choice, the user should come back to the page they were on, and that page should receive the chosen file.

Today TopicWebActivity's onResume always sets url back to oldUrl and calls initView(), so every return to the screen reloads the starting address. That is meant for coming back from elsewhere in the app. But launching the file chooser with startActivityForResult also pauses and stops the activity, and when the picker returns, onActivityResult hands the Uri to uploadMessage and then onResume reloads oldUrl. The WebView drops the page the user had navigated to, such as a form, and the file is delivered into a page that no longer exists.

I want onResume to skip the reload in two cases: the first resume after init() has already loaded the page, and the resume right after a file chooser result. A boolean keepPage, starting true, covers both. onActivityResult sets it according to whether requestCode is REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE, and onResume clears it after checking. I considered comparing the WebView's current URL to oldUrl, or dropping the reload altogether. The first does not tell a chooser return apart from any other return. The second changes the existing behaviour for every other case. Setting the flag from any other request code keeps those results reloading as they do now. A cancelled chooser still comes back through onActivityResult with a chooser request code, so the page is kept in that case too, which is right.

The test has to run the whole lifecycle. It opens the activity at topic2.html, loads a second page on the WebView, fires onShowFileChooser through the shadow's chrome client, and takes the started intent. It then pauses and stops, delivers a RESULT_OK with a content Uri, and restarts and resumes. It asserts that the callback got the Uri and that the last loaded URL is still the second page. Robolectric has no WebView provider for FileChooserParams.parseResult, so a test shadow that returns the data Uri on success is needed. It also has to be registered in the test config, which I still need to check.